The security role map table model and its editor each hard-code column index 2 as the role-link column. Whether a cell is editable, whether a write is applied, and which column gets the matching-role editor should all come from one shared definition, so that a change to the column layout cannot leave them out of step.

In SecurityRoleMapTableModel, isCellEditable returns true only when col equals the literal 2, and setValueAt forwards a write to theData.setRoleRefValueAt and fires fireTableCellUpdated only for that same literal. SecurityRoleMapEditor also uses getColumn(2) when it installs the matching-role column. The comments explain the 2, but nothing ties those three spots to the data class that actually defines the column order. If EJBSecurityRoleData ever reorders its columns, the table would make the wrong cell editable and silently drop writes to the real link column.

I am replacing each literal with EJBSecurityRoleData.COL_LINK_ROLE_NAME, which names the role-link column where the data is defined. I could add a constant local to the table model, but that would still be a second copy of the same fact. I need to confirm that the constant's value is 2 so behaviour stays the same. The comments that still mention column 2 could be updated or left. A test should check that only the link-role column reports editable, that writes to other columns are ignored, and that a write to the link column reaches the data and fires a cell update.